Parameter null checks across the codebase go through an unclear helper, `n.g` from `com.microsoft.clarity.mp`. Readers cannot tell what it does, and it ties plain model, adapter and listener code to an odd package. The checks should use the standard Kotlin null-check helper, with unchanged behaviour.

In the adapter, `convert` opens with `n.g(holder, "holder")` and `n.g(data, "data")`. Many other classes do the same: request bodies, models, click listeners and activities' `onOptionsItemSelected`. Each call passes the argument and a name string, which in most calls is its parameter name. That only works as a "fail if null" guard if `n.g` means that, and the name gives no hint. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same two arguments and states the intent plainly. I am probably right that `n.g` is that same guard, but I still need to confirm its body before swapping it.

The edit is mechanical. In every file I change the import and rename each call, and I keep the name strings exactly as they are. That includes odd ones, such as "v" for a parameter named `view` and "runWagonModel" for `data`, because the exception message comes from them. I also need to check the Kotlin stdlib is on the classpath. No logic moves. For example, `titleMode` handling after the checks stays as it is. A test should confirm that passing null to `convert` still throws, and that the message names "holder" or "data".